On some screens, including CheckTemp, ActivityAdditional and AAA, pressing Back does nothing in some situations, such as before the ad period has started. The screen stays open and the user is stuck. Back should always close the screen, and a test should cover the early-date case.

Each affected onBackPressed wraps everything in an outer condition, probably a date or time check that gates ads. Inside it, one nested branch only acts when an interstitial is loaded. When the outer condition is false, or that nested branch's test fails, no path calls super.onBackPressed(). Back is then swallowed and the activity never finishes. The fix is to add an else branch that falls through to super.onBackPressed() at both levels. I am not reordering the ad logic, because the paths that show an ad still finish the activity from their listener, and I want to leave them alone. ActivityAdditional and AAA need the same two branches as CheckTemp.

The existing backClosesEveryScreen test loops over the screens, presses Back and asserts isFinishing. It likely passes today only because the real clock is past the ad date. I am adding a test that reruns it with @Config(instrumentedPackages) on the app package. That way the app's time calls probably go through Robolectric's clock, which still reads 1970, and the test pins down the before-ad-time path.